Three event handlers (currency decrease completed, currency increase completed, balance queried) each have an else branch for a missing PricingSession that builds a log tag and message and then does nothing with them. It reads like logging but never logs. I want that dead code gone, with handler behaviour left as it is.

When no PricingSession exists for the userId, each handler's else branch assigns PricingSdk.LOG_TAG to a local `tag` and builds a `message` string naming the event and userId. Neither is passed anywhere, so the branch has no effect beyond building a string. Anyone reading it would reasonably assume a missing session is being logged, and it is not. The same pattern appears in CurrencyCompletedHandler, so I am cleaning both together.

I could wire these locals into a real log call, but that would change what the SDK outputs. That is a separate decision about logging, not a cleanup. Deleting the branches keeps runtime behaviour identical: with a session, the wallet still gets notifyDecreased, notifyIncreased or notifyBalance, and without one, nothing happens. After removal I need to check whether PricingSdk is still referenced in this file, and drop the import if not. A test should pin down both cases for each handler. With a session present, the right wallet method is called with the payload values. With no session for the userId, the handler completes quietly and does not throw.